The shared-wordbook import screen's composables have vague names like ImportPreview, ImportDetails and ImportUnavailable that don't say which card each draws. Call sites are hard to check. Each piece should be named for what it renders, and every slot should show the intended card.

Today WordsPreviewContent has three slots. The first renders only when composer.W passes; the comment says (changedFlags & 17) != 16 is false only when bit 4 is set and bit 0 is clear. The other two slots apply the insets modifier before rendering. They call ImportPreview, ImportDetails and ImportUnavailable on wordList. Those names don't say which card the user sees, and the same ambiguity probably lets callers in other files pick the wrong one. So the helpers get names for what they draw: a wordbook info card, a sharer card and an unavailable card. In this file the first slot gets the info card, the second the sharer card and the third the unavailable card. The arguments stay wordList, composer and 0.

The other files move to the new names too: the header, loading, success and preview content, the word row now in ImportComposables, and the load marker constant. The mapping in IconLambda differs from this file, so I will check each slot there by hand instead of doing a mechanical rename. A UI test should assert which card appears in each of the three slots here, including the one guarded by the changedFlags check.